When I save my profile in the user info screen, a blank nickname can crash the screen if no stored user info is loaded. Saving also resends the avatar even when I haven't picked a new one. When the avatar upload fails, nothing tells me. Saving should be robust and only send a new avatar when one was chosen. An upload failure should tell me to pick the avatar again.

The save handler refuses a blank or whitespace-only nickname. It resets the field by calling userInfo.getNickname() directly, so a null userInfo throws instead of showing the "请输入昵称" toast. I'll fall back to an empty string in that case. On the valid path, updateUserInfo always gets avatarPath, so an unchanged avatar is resent on every nickname edit. There is an avatarChanged flag I can test: pass avatarPath only when it is set, otherwise null. I still need to check that updateUserInfo treats a null avatar as "leave it as is" and does not clear it.

In the activity-result branch that uploads the avatar, the catch block only logs and prints the stack trace, so the user is never told. I'll add a toast asking them to pick the avatar again. Tests should cover a blank nickname with null userInfo, saving without changing the avatar (null path sent), and a failed upload showing the message.